The podcast search results page is not wired to the search screen the way it should be. Its results and loading observers go through opaque helper classes whose behaviour is unclear. The page also depends on kotlinx synthetic view accessors and expects podcast API response types rather than generic navigation items. Podcast results should appear in the list, with the usual "no podcast results" message when nothing matches. The search spinner should follow the shared loading state. All of this should match the station results page as it is being reworked.

Right now PodcastSearchResultsFragment subscribes to mSearchViewModel.podcasts and loadingState through a method named e with ResultsObserver and LiveDataObserver instances, constructed with 1 and 28. What those integers select is unclear, which makes it hard to trust that the right handler runs. handleResults takes List<APIResponse.APIPodcastEpisode> and reaches the empty-state TextView through a kotlinx synthetic import. The base class and the station page are moving to findViewById, generic NavigationItem lists, and a view model scoped to the activity so the search screen and its result pages share state. This page has to follow the same pattern.

I'll observe podcasts with a plain androidx Observer that calls handleResults directly. The emitted list may be null or contain nulls, so I pass it?.filterNotNull() ?: emptyList(). A null emission then shows the empty state instead of crashing. For loadingState, an inline Observer sets search_progress_bar to VISIBLE while loading and INVISIBLE otherwise, matching the station page. I use view?.findViewById with a safe call so an emission that arrives when there is no view is skipped. I won't use requireView() there, because it would throw. handleResults keeps requireView(), since it is only meaningful with a view, and the base class's showEmptyState/showResults already use requireView().

A test should pin three things. An empty or null podcast list shows the empty TextView with TRANS_SEARCH_NO_RESULTS_PODCAST. A non-empty list shows the recycler. Toggling loadingState flips the spinner between VISIBLE and INVISIBLE. The injected viewModelFactory also needs to actually be provided for this fragment, which I still need to check.